Our activities record page views and sessions through calls on `com.d.a.b_2`, a class whose purpose is unclear. Its `a`/`b` overloads make start and end calls easy to mix up. I want every screen to report page start/end and session resume/pause to Umeng analytics by clearly named calls, so the tracking is readable and dependable.

In this activity, `onResume` calls `b_2.a(tag)` and then `b_2.b(this)`. `onPause` calls `b_2.b(tag)` and then `b_2.a(this)`, then closes the soft keyboard with `AppUtil.closeInputMethod`. The meaning depends on both the method name and the argument type: a String starts or ends a page, and the activity resumes or pauses a session. That is exactly how a swapped call slips by unnoticed. I could keep a wrapper and just rename its methods. Calling `MobclickAgent` directly is clearer, and every activity already follows the same pattern, so I'll make that swap.

The mapping is `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. The page call stays ahead of the session call in both methods, and the keyboard close stays last in `onPause`. I'll apply the same change to the sibling activities. Some of them use `this.tag`, and `StartingActivity` also calls `JPushInterface`. I still need to check that the Umeng SDK is a dependency, and whether anything else uses `b_2`. A test should confirm that each page start has a matching end, in that order, across a resume/pause cycle.